The constructor that reads a TranslationParameter from a file, and its write method, can leave the file handle open. If reading or writing fails partway through, the close call is never reached. The same leak exists in RotationParameter. Both readers and the writer should always release their file, even on failure, so repeated use does not pile up open handles.

Today the TranslationParameter constructor opens a BufferedReader, reads the slice count, the key slices and the Z and Y coordinate arrays, and calls din.close() only at the end of the try block. Only IOException is caught. A short file makes readLine return null, so parseInt throws NumberFormatException or Float.valueOf throws NullPointerException, and that escapes with the reader still open. An IOException mid-read also skips the close. write has the same shape: fout.close() runs only if every write succeeds. RotationParameter's constructor repeats the pattern with its reader named in.

I will declare each reader and writer as a try-with-resources resource, so close runs on any exit, and drop the explicit close calls. The other option, a finally block with a null check, is longer and adds nothing. Behaviour otherwise stays the same. The same IOException handlers stay in place, and the unchecked parse exceptions still escape the constructor. Fields keep whatever was read before the failure, so I will update the comment that says the reader stays open. For the writer, closing also flushes, so a partly written file now gets its buffered content flushed. A test should write and then read back a TranslationParameter round trip. It should also check that a truncated file still throws from the constructor.